The generated message classes are inconsistent. Each one names its dispatch override differently, uses a different builder class, and pulls its enum verifier from an unrelated holder. A single shared dispatch method name and builder are needed so the messages behave uniformly against the base class and are easier to maintain.

IntFieldsMessage overrides the generic dispatch hook as dynamicMethod. Its sibling classes call the same hook dispatch, handleMethod, or dynamicMethod. In case 4 it returns a ProtoBuilder, as do FlagsMessage2 and ConfigProto, while the others return NewMessageBuilder, FlagsMessageBuilder, TimingMessageBuilder, or something similar. The message-info object array ends with MetaFields.ENUM_VERIFIER, which is probably a generic verifier rather than one tied to this message. Because of these differences, the classes probably don't all override one base method. I want every message to override dispatchMethod(int, GeneratedMessage), build through MessageBuilder, and take its verifier from EnumVerifiers.

For this file I rename the override and swap the builder. I also point the verifier slot at a dedicated EnumVerifiers.INT_FIELDS_VERIFIER rather than a shared constant, because other messages get their own named verifier such as CONFIG_VERIFIER or CODE_VERIFIER. The switch cases and the byte return for case 0 stay the same. GeneratedMessage still needs a look to confirm it declares dispatchMethod. A test should check that case 4 returns a MessageBuilder, case 2 returns a RawMessageInfo, and @Override compiles against the base class.